The click handler on the ayah share screen does not build against the standard Android libraries. It calls the host fragment through short, unclear methods and uses in-house colour, snackbar and file-provider helpers that the rest of the app is moving away from. The handler should keep working exactly as users see it today. The back action still closes the screen. The share action still captures the ayah card and offers it to other apps through a chooser. When no app can take the image, a short Bengali message still appears on the usual snackbar background colour.

Today `ActionClickListener` switches on `action`. With 0, it asks the host `AyahShareFragment` for its activity through `i()` and calls `onBackPressed()` if that activity is non-null. With any other value, it draws `imageShareParent` into an ARGB_8888 bitmap and writes it under the external pictures directory. It then gets a content uri from `FileProvider.b(...)` and wraps a SEND intent in a chooser. It grants read and write access (flag 3) to every activity that `queryIntentActivities` returns with MATCH_DEFAULT_ONLY (65536). Finally it launches the chooser through `X(...)`. If anything in that block throws, it shows a `MessageBar` on `parentLayout` and colours the bar's view through `ColorCompat`.

The problem is that every one of these calls goes through names I can't read or rely on: `i()`, `X()`, `FileProvider.b`, `MessageBar.view`, and the `compat`/`widget` packages. The sibling fragments are already switching to `getActivity()`, `onCreateView`, `PreferenceManager`, `ContextCompat` and Material `Snackbar`. The old helper packages are probably on their way out, so this listener has to follow or it stops compiling.

The mapping is direct, and I want it to stay one-to-one. `i()` becomes `getActivity()` and `X(chooser)` becomes `startActivity(chooser)`. `ColorCompat.getColor` becomes `ContextCompat.getColor`. `MessageBar.make` becomes `Snackbar.make`, keeping the same message and -1 duration, which is LENGTH_SHORT. Its `view` field becomes `getView()`. I'm not restructuring the handler, for example into a lambda per button or separate methods. That would mix a behaviour-neutral migration with refactoring, and the share text and chooser title should stay byte-for-byte the same.

The FileProvider call is the one place that needs real input. `getUriForFile` takes an explicit authority, and I'll pass "com.teldetra.taojihulquran.provider". I still need to check that the manifest declares a provider with exactly that authority. I also need to check that its paths file covers the external pictures directory, otherwise the call throws. That exception would happen before the try block that shows the snackbar. So a mismatch would crash the share flow instead of showing the message.

The snackbar anchor also changes from `obj.parentLayout` to `obj.contentView`. `AyahShareFragment` needs to expose a view field by that name, probably its root or coordinator layout, so that Snackbar can find a suitable parent. I'll check that this field is set in the fragment's `onCreateView` before any click can happen. The fragment itself is probably being moved to `onCreateView` and `getActivity()` like the others, so the two files have to land together.

A test should pin down the observable behaviour. Action 0 with an attached activity triggers `onBackPressed`, and with no activity it does nothing. The share action produces a chooser whose SEND intent carries a content uri from the new authority, and each resolved package is granted uri permission. When starting the chooser fails, a short snackbar appears with the "no app" message, and its view background is the `snackbarBackground` colour.